In SpyConnectionManager, the method names say something other than what the methods do. "resetRoom" only restarts the room manager, which by the presenter's comment is the heartbeat. "joinVoiceChannel" only opens the game socket. Callers are misled about the effects. The names should describe the actual behaviour.

In SpyConnectionManager, setup passes the socket bean's room id, host and port to joinVoiceChannel. That method only calls socketManager.connect. The voice side is a separate call, joinAgoraRoom. So the name suggests audio when the code is really the socket connection. resetRoom does nothing but call roomManager.start(). In SpyGamePresenter, onGameResult calls it with a comment saying the room is reset. Despite that presenter comment, roomManager.start() restarts the heartbeat, and there is no reset of room state. I'll rename them to connectSocket and restartHeartbeat, keeping the behaviour and signatures unchanged. Renaming is cheaper than changing the code to match the old names. Nothing is wrong with the behaviour, only with how it reads.

connectSocket is private, so only restartHeartbeat affects other files. The presenter's call and its comment have to change together, because the comment repeats the old name's meaning. I should search the project for any other callers of resetRoom. This is a pure rename, so tests probably only need to confirm that onGameResult still calls roomManager.start() before view.showResult.